The camera screen builds its whole interface in Java: a black frame, the camera preview, and a translucent bottom bar with the 拍照 and 录像 buttons, all with hard-coded colours, padding and text. The same is true of several dialogs. This makes the look hard to adjust and inconsistent with the rest of the app. The camera screen should take its look from a layout resource like other screens, with the same buttons and behaviour: shooting, the photo-only and video-only modes, and the toasts. A video should keep recording until the user taps record again, without the fixed time limit.

Right now `CameraActivity.onCreate` fills `mMarks` and then builds everything by hand. It creates a `FrameLayout` with a black background, adds a new `CameraSurfaceView` at full size, and builds a `LinearLayout` button bar. The bar has padding computed from screen density, a translucent background and two equal-weight `Button`s with their text set in code. Each button has its own anonymous click listener. The activity then hides one button according to `mode` (0X102 hides the photo button, 0X101 hides the record button) and calls `setContentView(root)`. Recording goes through `mCameraView.startRecord(path, MAX_VIDEO_MILLIS, listener)`. The listener waits for `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, then jumps to the UI thread and calls `finishVideo()` if a recording is still running.

I want all of that view construction out of Java and in a layout resource, `activity_camera`. That layout will hold the preview and the two buttons under the ids `camera_view`, `take_picture` and `record`, and it will carry the colours, padding and the 拍照/录像 labels that are now hard-coded. The library already has `@ViewInject` and `@OnClick`, so I bind the three views by field annotation. They have to stop being `private`, because injection probably writes them by reflection. One `onClick` method handles both ids: `take_picture` calls `capture()` and shows "相机不可用" when it fails, and anything else toggles between `finishVideo()` and `startVideo()` based on `isRecording`. That keeps the existing logic and drops two anonymous classes. The dialogs are moving to layouts at the same time, so the camera screen should follow the same approach.

Order matters here. `setContentView(R.layout.activity_camera)` has to run before `mCameraView.setOnCapture(this)` and before the visibility calls, because the fields are only filled by injection. I expect `BaseActivity.setContentView` to run the injection, but I need to check that it really does. If it doesn't, those calls will throw a null pointer exception the first time the screen opens. The `mode` visibility rules stay exactly as they are, just applied to the inflated buttons.

The recording path changes too. `CameraSurfaceView.startRecord` is reduced to take only the output path, so the duration cap and the info listener go away with `MAX_VIDEO_MILLIS`. A recording now runs until the user taps record again, which also removes a background-thread callback racing the user's own stop tap. I need to change `CameraSurfaceView` to match. I also need to make sure nothing else calls the three-argument `startRecord`. The "无法录像" toast on failure stays as it is. The unused imports (`Color`, `MediaRecorder`, `Gravity`, `ViewGroup`, `FrameLayout`, `LinearLayout`) go, and `R`, `OnClick` and `ViewInject` come in.

The layout itself has to reproduce what the code produced. The preview fills the screen on black, and the bar sits at the bottom with the two buttons sharing the width equally. The ids must match the annotations exactly, or injection quietly leaves a field null. The other dialogs in this change have their own layouts and styles (`dialog_score`, `dialog_share`, `dialog_record`, `normal_dialog`), and those resources have to exist as well.

A test should check these points. With mode 0X101 only the photo button shows, with 0X102 only the record button shows, and otherwise both show. Tapping `take_picture` when `capture()` returns false shows the toast. Tapping `record` twice starts and then finishes a video and flips `isRecording`. A long recording keeps going until it is stopped by hand.